Three things go wrong on the global search screen. When marketplace results (search type 5) run out, the load-more spinner never stops, because the matches list is told to finish instead. Opening team verification can leave an earlier verification dialog behind, because its removal never takes effect. Liking a marketplace post that is not yet liked leaves the like count unchanged instead of raising it by one. All three should behave correctly: marketplace paging ends cleanly, only one verification dialog shows, and like counts go up and down correctly.

In endLoadMoreForType, codes "4" and "5" share one branch that calls loadMoreEnd on matchesAdapter. But type 5 results are listed by marketPlaceFeedAdapter, so its loading footer is never closed and the matches adapter gets a call it does not need. I give "5" its own branch that ends marketPlaceFeedAdapter, with the same null guard the other branches use. I also update the KDoc so it no longer says 4 and 5 share an adapter. The other shared groups (6/11/12 and 14/15) stay as they are.

In the team verification path, the code builds a FragmentTransaction `ft`, removes the existing fragment found by the verify tag, and calls addToBackStack(null). Then it calls fragment.show with activity's supportFragmentManager. That overload opens and commits a separate transaction, so `ft` and its removal are probably never committed, and a stale dialog can stay on screen. I could commit `ft` myself before showing. The simpler fix is to pass `ft` to the show overload that takes a FragmentTransaction. That overload adds the dialog to `ft` and commits it, so the removal, the back-stack entry and the new dialog go through as one transaction under the same verify tag. I use the ft?.let form so a null transaction just skips showing, and I reword the comment to match.

For marketplace likes, the toggle sets totalLikes to e.totalLikes - 1 when isLike is 1, but otherwise to e?.totalLikes ?: 1. That leaves a non-null count unchanged and only gives 1 when the count is null. The correct value is (e?.totalLikes ?: 0) + 1. A test should cover liking and unliking a post with a known count, including the null case, and check the count on the adapter item. Separate tests should check that a type 5 search that runs out ends the marketplace list's loading, and that opening verification twice leaves only one dialog.